Pressing a button on the track selection screen does not reliably vibrate the device, while the main menu's buttons do play their sound and vibrate. The track buttons should give the same feedback, so presses feel consistent across the menus.

In progressbar_track_Activity's start-up, before the loading screen is built, I already set game_commons.gActivity, because the resource loading reads it. The buttons probably vibrate through game_commons.vibration. That field is likely assigned only by the main menu activity. So if the track screen is opened without the main menu running first, the field is still null and the press has nothing to vibrate. The fix is to fetch the Vibrator from getSystemService(VIBRATOR_SERVICE) in the same spot, next to gActivity. I could make the button look up the service each time it is pressed, but the shared global is the pattern the code already uses. Setting it here keeps the button code as it is.

I still need to check whether the other menus reach this global without setting it. For the tests, I want the track test to assert, right after pressing track1_button.png, that the button sound is playing and the shadow Vibrator is vibrating. The helper that does this should be shared with the main menu test. The zone menu test should probably reach that menu through the main menu, the way the app does, instead of starting it directly.